The time picker dialog builder sizes and offsets its window through `u_2.w(...)`, a helper whose name gives no hint of what it does. The rest of the codebase is moving to readable, clearly named utility and view APIs. This dialog should use the standard dp-to-pixel conversion from the utilcode library, so that its offsets, width and height are obviously dp-based and easy to maintain.

Both dialog-building paths in this class set window layout params with `u_2.w(...)`. There is a bottom offset of 22, and in the second path also a width of screen width minus 20 and a height of 340. It is unclear what `u_2.w` does from its name alone, but these values are plainly meant as dp measurements turned into pixels. The related screens are being moved to clearer names at the same time, such as `dismissLoading` and `showToast` in the presenters, so this file should follow. I'll import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` with the same numeric arguments.

The arguments stay exactly 22, 20 and 340. The x of 0, the decor padding and the alpha are unchanged. The explanatory comments that mention the helper should name the new call so they stay accurate. I still need to confirm that `u_2.w` really did a dp conversion. If it rounded differently, sizes could shift by a pixel. A quick check on one device density should show that the dialog's bottom offset, width and height look the same as before.